The negative button of the storage-permission dialog in BaseBrowser uses a listener class called DismissClickListener3, which says nothing about its purpose. Give the listener a name that ties it to declining the storage permission prompt, so readers can tell what the button does.

In BaseBrowser, the storage-permission dialog shows some explanatory text and has two buttons. The positive button gets StoragePermissionListener, built from the activity and preferences. The negative button gets a DismissClickListener3, built from the activity. Per its class comment, that listener only dismisses the dialog and never uses the stored browser. The numeric suffix is unclear and hides which dialog the listener belongs to. I'm renaming the class to StoragePermissionDeclineListener so it pairs visibly with StoragePermissionListener.

I'm renaming rather than swapping in a generic dismiss listener. That keeps the change to a pure rename, with no behaviour change: the constructor still takes the BaseBrowser, and the onClick body stays as it is. The class declaration, its constructor, the import and the setNegativeButton call all move together. Other references to the old name probably need a look. No new test is needed. A quick check should confirm that tapping the negative button still just dismisses the dialog.